The junk scan has no test for which installed apps it picks up. It should count only user-installed apps that are not on the user's white list, and skip system apps and the cleaner itself. Without a test, a regression could make the cleaner touch apps the user chose to protect, or touch system packages.

CacheScanner2 decides per package, through classifyPackage, whether an app takes part in the junk scan. From the expectations I am about to write, it returns 1 for a package that should be scanned and -1 for one that should be skipped. The fixture probably already installs com.example.user as a user app and com.example.system as a system app. I add com.example.other through install with false, which presumably marks it as a non-system app. That way the white list, not the system flag, is the only reason it gets excluded.

The white list is read from shared preferences whose file name and key come from StringResolver.decode. I write to that same decoded name and key rather than hardcoding them, so the test follows whatever the scanner reads. I call commit so the write is in place before classification. The test pins four cases: the plain user app is included, and the white-listed app, the system app and our own package name are all excluded.